The native ad controller is full of bare numbers and string literals where Android framework constants belong. Intent flags are set with raw integers like 65536 and 268435456. The window fullscreen test masks with 0x400 and needs a comment to explain itself. The power service is looked up by the string "power". A reader can't tell what these values mean without looking them up, and a typo in any of them would go unnoticed. I'd like the controller to use the named framework constants instead, with exactly the same runtime behaviour.

In NativeAdController the full-screen ad is launched from two places. Both build an Intent to PelvarixActivity, call setFlags(65536), then addFlags(268435456). Both then read the host activity's window attributes flags and store "isFullScreen" by masking with 0x400. Elsewhere, in the request path, the code gets the PowerManager through getSystemService("power"). When the screen is off it logs and reports an error to the listener. All of these work, but only the 0x400 has a comment, and that comment exists only to say it is WindowManager.LayoutParams.FLAG_FULLSCREEN.

The values map onto named constants. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. "power" is Context.POWER_SERVICE. The existing comment already names the window flag. Each swap keeps the exact compiled value, so behaviour does not change. The order of calls matters and has to stay: setFlags first replaces any flags, then addFlags ORs in the new-task flag. Once the mask reads WindowManager.LayoutParams.FLAG_FULLSCREEN directly, the comment is redundant and can go.

I'm using the real SDK constants rather than private static finals in this class. Local copies would still be magic numbers, just one step removed, and the SDK names are what a reader searches for. This needs imports for android.content.Context and android.view.WindowManager. Intent and PowerManager are already imported. The two launch blocks are near-duplicates. Merging them would be a reasonable follow-up, but it is a structural change I'm keeping out of this cleanup. In a related class, HodoCmd reaches VIBRATOR_SERVICE through a Context instance (context.VIBRATOR_SERVICE). It gets the same treatment, using Context.VIBRATOR_SERVICE statically. Other classes probably contain similar literals and still need a look.

Because nothing should change at runtime, the useful tests are equality checks. For the launched ad, capture the Intent and assert its flags equal NO_ANIMATION | NEW_TASK. Then assert "isFullScreen" is true when the host window has FLAG_FULLSCREEN set and false when it does not. For the request path, a screen-off PowerManager should still trigger the logged path and the listener error.